The binding class for the steward bottom sheet (dialog_steward_bottom_sheet) names its views with bare letters: b, c, e and f. A class comment is the only thing saying which is the talk card, the close button, the "more" area and the question-chip list. That makes code that uses the sheet hard to read and easy to get wrong. The binding's public fields should carry names that say what each view is, matching the layout's view ids. The sibling steward and service-list bindings have the same problem and should follow the same pattern.

Right now SheetMoreBinding holds a LinearLayout rootView plus four views named b, c, e and f. The `bind` method looks each one up with `ViewBindings.findChildViewById` under R.id.iv_steward_dialog_talk, R.id.ivDialogClose, R.id.layout_user_steward_more and R.id.rlv_steward_dialog. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The behaviour is fine. The problem is naming: a reader has to check the class comment or the ids in `bind` to learn that `c` is the close button. The gap in the letters, with no `d`, makes them look even more arbitrary.

I'll name each field after the camelCase form of its layout id: ivStewardDialogTalk, ivDialogClose, layoutUserStewardMore and rlvStewardDialog. That is the convention view binding normally follows, so anyone who knows the layout can guess the field. I'm not keeping the letters with a better comment, because comments drift and call sites like `binding.e` stay opaque. One id, ivDialogClose, is already camelCase in the layout, so its field name is the same as the id. The local variables in `bind` and the constructor parameters get the same names so the method reads plainly. The comment loses its letter mapping and just lists the four views.

The field types, the parameter order, the ids looked up, the null checks and the exception message all stay exactly as they are. A positional `new SheetMoreBinding(...)` still compiles and wires the same views. Field access does not survive, though. Any code reading `b`, `c`, `e` or `f` on this binding, probably the steward dialog code, has to move to the new names, and I still need to search the project for those uses. UserStewardChangeBinding, UserStewardBinding and ServiceListBinding get the same rename. ServiceListBinding also needs its root field renamed from `a` to `rootView`, with `getRoot` updated to match.

A test should inflate dialog_steward_bottom_sheet, call `bind`, and check that each named field is not null and is the view with the matching id. It should also remove one of the views and confirm the NullPointerException still carries the "Missing required view with ID: " message with the right resource name. Beyond that, the project just needs to compile cleanly, because any leftover single-letter access will fail to build.